In the chat screen, the helper objects passed as the cancel-button callback of the end-chat dialog and as the intent builder for the recipe screen have names that describe where they came from, not what they do. Readers cannot tell their purpose from the call site. Give them names that say what they do, matching the existing web-intent helper's style.

In ChatViewActivity, the end-chat MaterialDialog's negative button uses ChatViewActivityLoadChatViewLambda. Its own doc comment says it only dismisses the dialog it is given, so the name is misleading. The tvRecipe click handler builds the HomePatientRecipeActivity intent through ChatViewActivityInitChatLambda, which fills in recipe parameters from the ChatCardInfoEntity. It has nothing to do with initialising the chat. A sibling class, WebParamsIntentAction, already uses the "…Action" naming, so I rename these to DismissDialogAction and RecipeParamsIntentAction to fit that pattern. I am not inlining them as lambdas, because keeping the shared object and the small class keeps the behaviour exactly as it is.

Behaviour must not change. The null entity still returns early from the click listener, and the class still takes the activity. Both declarations move to files that match their new names. I should search the project for any other references to the old names. While I am in that area, I also rename WebParamsIntentAction's unclear parameter p1 to intent. A test would check that cancel dismisses the dialog without ending the order, and that the recipe intent still carries the same extras.